The Robolectric test classes under the garteto packages each spell out setup boilerplate in their own way. Some use long lists of single-class imports, some build the activity through the full controller chain, some drain the main looper through a shadow lookup, and some bind intermediate values that are used only once. The tests are hard to scan and awkward to keep consistent, and adding a test often means adjusting imports. The wanted outcome is a uniform, compact style across these test files, with every test asserting exactly what it asserts today.

Right now EffectTaskCallableTest builds its EditorActivity with Robolectric.buildActivity(...).setup().get(). Its save helper drains pending work with shadowOf(Looper.getMainLooper()).idle(), and that needs both the Looper import and Shadows.shadowOf. Most classes it uses get their own import line. Two tests also bind a local that is read only once: the expected URI string in savedFileGoesBackToTheCaller, and the OilPainting effect in oilPaintingRunsAsANativeTask. Nothing here is broken. The problem is noise, and the same pattern repeats in the sibling tests such as PickerResultCallbackTest and ActionCallbackTest.

I plan to use Robolectric.setupActivity, which should produce the same created, started and resumed activity as the builder chain. For looper draining I'll call ShadowLooper.idleMainLooper(), which should be the same as idling the shadow of the main looper. That also lets me drop the android.os.Looper import. I'll switch the explicit imports to package wildcards, because these files pull many names from the same packages. I'll inline the single-use locals into their assertions. I'm keeping shadowOf, since the tests still read nextStartedActivity and resultIntent through it.

Wildcard imports carry a risk of name collisions. org.junit.* and org.robolectric.* both expose many names, and org.robolectric.shadows.* together with com.picsart.* packages could make some simple name ambiguous. Kotlin reports an ambiguity only when the name is actually used, so each file needs to compile cleanly after the switch. Explicit imports still win over wildcards, which is why Shadows.shadowOf remains fine. setupActivity may be marked deprecated in the Robolectric version in use, and I need to check that the warning is acceptable to the build.

The sibling files get the same treatment. In ActionCallbackTest I'm pulling the fragment-adding helper out as a top-level extension on EditorActivity so that SwitchLambdaTest can import garteto.callbacks2.add instead of repeating it. In PickerResultCallbackTest the resultCode assertion moves ahead of the resultIntent read. The existing tests are the check, and each must still pass unchanged in meaning: the same started-activity data string, isFinishing true, the identity of the returned buffer, and the false to 1 task state. If any of them fails, the setup shortcut or the looper shortcut is not equivalent after all.